On the parking authorization screen, the send-code button becomes active as soon as the agreement box is checked, even if the parking offer hasn't loaded yet. In that case, tapping it does nothing useful. Also, if the user leaves the screen while the offer or code request is still pending, the late callbacks touch a view that no longer exists. The button should be usable only once the offer is loaded and the box is checked. Late results should be ignored safely.

Right now the checkAgree listener sets parkingAuthSendCode.isEnabled straight from isChecked. offerData is filled in asynchronously by getOfferData through OfferDialogHelper.getOffersData. The request method does `offerData?.version ?: return`, so an early tap silently does nothing. I want the enabled state to depend on both conditions. The listener will AND isChecked with offerData != null. When the offer arrives, the success branch will set the button's enabled state from checkAgree.isChecked, which covers the case where the user checked the box first. I'd rather tie the state to offerData than hide or disable the checkbox, because the checkbox is meant to stay interactive. The button's starting state in the layout probably needs a look so it isn't enabled from the outset.

The second problem is lifecycle. The offer callback and the Retrofit onResponse/onFailure callbacks all reach into binding. If the fragment's view has been torn down by then, that access probably crashes. I'll return early when `view` is null at the top of each callback, before anything touches binding. That also means a late null offer won't call requireActivity().finish() on a fragment that is already gone. Tests should cover three things. The button stays disabled while the box is checked but the offer is pending. It turns on when the offer arrives with the box already checked. Callbacks that land after the view is destroyed don't crash.